The directory filter panel no longer compiles against the current multi-line text field. The field's API has been renamed: the accessors, the setter and the mnemonic method have new names. The panel has to use the current names so the include/exclude directory patterns still load, store and get mnemonics. Its behaviour must stay as it is.

Today DirectoryFilterPanel builds two MultiLineTextField editors, one for includes and one for excludes. It fills them with setValue from the settings' directory include and exclude text. It assigns mnemonics through assignMnemonic, and in storeSettings it writes the text back with getValue. The MultiLineTextField API has moved to setText, getText2 and assignMnemonics, so these calls no longer match. The sibling FileFilterPanel uses the same field and needs the identical renames. Other dialogs also switch their text editors to getText2, so the naming is being made consistent across the codebase.

I could add deprecated aliases on MultiLineTextField so the old names keep working. That would keep two vocabularies alive, and the other call sites are being moved anyway. So I'm updating the calls directly and changing nothing else. Constructor arguments, labels, the 200 by 100 sizing and the layout stay the same. A test should check that loading then storing settings keeps the include and exclude text unchanged, and that populate still gives both editors mnemonics.